The constructors of TimedWaveformView and the ScrollWaveformView it builds take two ints named minProgress and maxProgress. Those names do not say what the values are or which one comes first. Callers need names that give the true meaning and order of these range-duration limits so they don't pass them wrongly.

TimedWaveformView takes two ints after the context and hands them unchanged, in the same order, to ScrollWaveformView. That class passes them on to the RangeSlider superclass, after the 50 and the left-margin dimension, and before maxDuration. The names minProgress and maxProgress suggest slider positions in ascending order. The values are probably range-duration bounds, with the maximum first. I still need to check this against RangeSlider's parameter meanings and the existing call sites. With the current names, a reader could easily swap them.

I'll rename the parameters to maxRangeDuration and minRangeDuration in both constructors and keep their positions. Reordering them to min-then-max would also read naturally. But both are plain ints, so any call site I missed would compile and quietly swap the bounds. Renaming leaves behaviour as it is. No test should need to change. If I add one, it should pin that the first argument reaches the slider as the maximum range duration.